Several fragments and views still wrap every findViewById lookup in an explicit cast: LinearLayout, TextView, Switch, ViewGroup, AppCompatTextView, RecyclerView and others. Since findViewById became generic, these casts are redundant, and the IDE and lint flag each one as a redundant-cast warning. The noise buries warnings that matter and makes the view-binding code harder to read. I want these lookups to read cleanly without casts, in the game screen, the home screen, the pack list and the grid's finished menu. Screen behaviour must not change.

Right now the game fragment binds its views the old way. gridContainer, wordNavHint, the keyboard container, the top ad container, the keyboard overlay, the popup menu's grid-name label and the seven option toggles are each fetched with findViewById and then cast to their concrete type. The timer is looked up with a cast to TextView and passed to GameTimer.bind. The same pattern shows up in InitialFragment, GridPackListFragment and in ViewGrid's finished-menu code. Each of those casts is now flagged as redundant, because findViewById on View is generic and returns whatever type the call site expects.

I want to drop the casts and let the compiler infer the type from the assignment target. For fields such as gridContainer or downloadProgressBar, and for locals such as keyboardContainer or menuTextGridName, the declared type already drives inference. The reused Switch variable t works the same way, since it is declared as Switch before the seven reassignments. popupView and finishedMenu.getContentView() are plain Views, so their findViewById is the same generic method and needs no special handling. The one spot I check more carefully is GameTimer.bind. There the argument is inferred from the parameter type, which is fine as long as bind has a single non-generic overload taking a TextView. If it were overloaded or generic, the call could become ambiguous or infer View. I'll confirm its signature before leaving that cast out.

Runtime behaviour does not change. With erasure, the compiler still inserts a checkcast at the use site, so a layout mismatch still throws ClassCastException at essentially the same place. Null results behave as before, which matters for isBannerEnabled. It assigns adContainer and returns false when the layout has no top banner container, and the crosspomotion null check in InitialFragment works the same way. Both still see null exactly as they did.

I'm not turning this into a wider refactor, such as moving to view binding or a helper that wraps lookups. That would touch layout handling and lifecycle code and would be far more than a warning cleanup. Casts that apply to methods which are not generic stay as they are. For example, the (ViewGroup) cast on rootView.getRootView() passed to AppHelper.setClickListenerByTag is still needed, because getRootView returns View. Lookups that already assign to a plain View, such as resumeLastGameView and menuButtonColorPicker, need nothing.

What else needs a look: the generic signature needs compileSdk 26 or higher, which the project's build configuration should already reflect, but I'll verify it. Once the casts are gone, some imports may be left unused. LinearLayout in the game fragment is still used for field types, but I'll let the IDE confirm which imports remain in each file. I'll also sweep for any other findViewById casts in these classes, including Activity.findViewById, which is generic too.

There is no new behaviour, so no new test is needed. The build has to compile with no new warnings, and the redundant-cast lint findings for these files should disappear. A quick manual pass should cover the game screen: timer, keyboard, overlay theming, the options popup with its switch states, and the banner path with and without the container. It should also open the home screen, the pack list and the finished-puzzle menu, to confirm each view still binds to the right type.